The exercise image screen's listener is typed against Fresco classes with unclear one-letter names, `f` and the methods `a()`/`b()`. It does not line up with the real Fresco API. The screen should size its Drawee view from the loaded image's width and height through Fresco's public types and methods, so the code compiles against the library and is readable.

ImageRequestListener extends BaseControllerListener parameterised on `com.facebook.imagepipeline.h.f`. Its onFinalImageSet override takes that type and calls `imageInfo.a()` and `imageInfo.b()` as width and height for `owner.mDraweeView.update`. Those names are unclear, and they probably don't match the Fresco library the project links. The fix is to use Fresco's public ImageInfo from `com.facebook.imagepipeline.image` with getWidth() and getHeight(). The base class import already names BaseControllerListener properly, so only the generic type and the accessors need to change. I'm not adding an adapter or wrapper, because the library already exposes exactly this contract.

The null checks on imageInfo and mDraweeView stay as they are. The super call also stays, and a null image or a missing view still skips the resize. ExericesImageActivity builds its controller with the same kind of names. It has to move to Fresco.newDraweeControllerBuilder(), setUri, setOldController, setControllerListener and build() at the same time. BrowseImageListener needs the same type change, plus onFailure. A test should pin that update receives the image's width first and height second.